The web page progress and page-load callbacks are hard to read. Parameters carry opaque names like `i` and `s`, and one check compares visibility to a bare `8`. The overrides should use descriptive names and named constants, so the loading logic is easy to follow and review.

In `WebActivity`, the `WebChromeClient.onProgressChanged` override takes `int i` and checks `8 == getViewBinding().webProgressBar.getVisibility()`. A reader has to know that 8 means `View.GONE`. I'm renaming `i` to `newProgress` everywhere it's used: the `== 100` check, the `> 0` check, `setProgress`, and the `super` call. I'm also replacing `8` with `View.GONE`. Both are purely textual, so behaviour stays exactly the same, and I'm deliberately not changing any logic here.

The same unclear naming shows up in sibling overrides, so I'm fixing them together. `X5WebView.onProgressChanged` gets `newProgress`, and the Kotlin `onPageStarted`/`onPageFinished` overrides in `ManZengWebFragment` and `ChouJiangWebActivity` go from `s` to `url`. Note that in `WebActivity`, the branch that runs when the bar is already `View.GONE` and progress is above 0 also sets `View.GONE`. `X5WebView` makes the bar `VISIBLE` at that point, so the difference still needs a separate look. Since nothing observable changes, the existing progress-bar and page-load behaviour should simply still hold.